The user-info screen no longer compiles against the current app modules. It imports the image engine and tracker from packages that have since moved. It also asks the title bar binding for a status-bar view it no longer exposes, and calls unreadable Glide option methods for the avatar placeholder and error image. The screen should build again and keep its avatar display and upload flow.

UserInfoPageActivity imports engine.ImageEngine and tracker.Tracker and returns binding.viewStatusBar from getStatusBarView. In two places it loads the avatar with Glide using .E0 and .C. The first load uses the cached UserCache.avatarUrl. The second runs after an upload, loads the new url through APP.application and then calls viewModel.updateUserHead and Tracker.report. Those names no longer line up with the rest of the app. The sibling AuthorActivity imports the picture engine as app.image.PictureImageEngine, and the Invite and Setting screens use binding.divider as the status-bar view. I can't tell what E0 and C are meant to be. From how they are used, passing the default avatar drawable for the load-in-progress and failure cases, they are almost certainly placeholder and error.

I will alias the import as ImageEngine rather than renaming every call site, which keeps the body untouched. I will point Tracker at tracking.Tracker. Before switching to divider, I still need to confirm that TitleBarBinding actually has that view. The avatar behaviour should not change: the default avatar shows while loading and on failure in both paths. Other screens that used the old packages probably need the same update. A build check plus a manual check of avatar fallback on a bad URL is the main verification.